The user phase, user info and login state are read through UserSession in many places, while the app is moving that state to UserLogic. The NPS score submission should read the phase from the same source as the rest of the app, so every caller sees one consistent user state.

Right now, the NPS submission request fills its category field with String.valueOf(UserSession.getInstance().getPhaseId4()). It sits beside the platform id, product id, version name and score. The other callers are moving to UserLogic: MarkedQuestionLogic, CourseOrSubjectActivity, SensRegistry and SectionLayout. Leaving this class on UserSession would keep a second path for reading the phase. It would also block removing or shrinking UserSession. So I only switch the import and the lookup to UserLogic.getInstance().getPhaseId4(). The category stays a string built from the int phase, as the existing comment says it must.

I'm not adding a wrapper or keeping both classes. A one-to-one swap of the accessor is the smallest change and matches the other call sites. Other UserSession imports in the project still need checking. A test should pin that the category equals the string form of UserLogic's phase id, and that the score and version fields are unchanged.